Some comments in the entity mixin mislead readers. The note on the debug cooldown says only "Also shared" and does not say why it is shared. The worked example for compaction chance uses a compact factor of 0.2, not the configured default. Anyone tuning the config gets the wrong sense of how often compaction happens. The comments should match real defaults and behaviour.

The chance in the mixin is (1 + recipe.getChance() + recipe.getChanceFactor()) / (speed + cartCompactFactor). It is floored with Mth.m_14107_, and compaction happens when nextInt(1 + floor) returns 0. The current example uses chance 2, factor 1, speed 0.3 and compact factor 0.2. That gives 4 / 0.5 = 8, or 1 in 9. The arithmetic is right, but a compact factor of 0.2 is far from the default of 10, so the example suggests compaction is much rarer than it is. I am switching to chance 29, factor 1, speed 0.3 and the default factor 10. That gives 31 / 10.3, which is just over 3 and floors to 3, so the roll is 1 in 4. Because of the floor, I phrase it as "about 3" and not as an exact value.

The cooldown note just needs to say that entityDebugCooldown is static and so shared by all entities. No logic changes, so there is nothing for a test to pin down. It is worth a quick hand check that the example numbers still match the formula and the floor-plus-one roll.